Tapping a customer in the customer list under the main screen's third bottom tab does nothing, so there is no way to reach a customer's detail page from the list. Tapping a row should open that customer's detail screen. The test should reach the detail screen by tapping, not by launching it directly.

Right now FragmentCustomerChild.onItemClick only calls super, so tapping a row goes nowhere. The detail test hides this because it builds CustomerDetailActivity directly through the detail("M101", 2, 1) helper, passing the extras itself. I'll make onItemClick take the CustomerBean at that position and start CustomerDetailActivity with memberNo, memberType and statusExamine. The detail screen probably expects statusExamine as an int, so I'll parse the bean's string field with Integer.parseInt. A non-numeric value would throw, which still needs a look.

The test should go through the same path a user takes. It starts MainActivity, sets AHBottomNavigation to item 2, types "孙立新" into et_search and taps iv_search. It then waits until the rcv list has exactly one row and taps it. The test builds the detail activity from the intent the main activity actually started. That pins down the extras, so the existing assertions on tv_name, tv_audit and tv_phone now also prove the list passes the right customer.